The names of the two Wi-Fi helpers in VLCApplication are misleading. getWifiName returns a boolean that answers whether the camera belongs to family 2, and getWifiName2 returns the actual SSID string. This makes call sites confusing. Each helper should carry a name that says what it returns, and every caller and test should be updated to match.

Right now getWifiName() returns true when the SSID contains TYT_DVR, GAC_DVR, GHAC_DVR, CAR_DVR or BYD_DVR. RecVideoPlayer uses it to hide switch_camera. getWifiName2() returns the raw SSID from DeviceUtil. AddDeviceActivity saves that SSID under "ssid" in myPref, in both the direct path and the Volley response path. I'll rename the boolean one to isFamilyTwoWifi, since its comment already says it matches family 2 in getWifiSsid(). The string one then takes the plain name getWifiName. I'm not adding a new name next to the old ones, because keeping getWifiName as a boolean would keep the confusion alive.

The name getWifiName moves from returning a boolean to returning a String. Any caller I miss will either fail to compile or, if it concatenates the value, quietly change meaning. So I'll search the whole project for both old names. That covers RecVideoPlayer, both spots in AddDeviceActivity, the UpgradeActivityTest setup that seeds "ssid", and the comment in RecVideoPlayerTest. Behaviour stays the same. The existing tests should still pass: switch_camera stays hidden for family 2, and the stored SSID matches what the OTA flow reads.